Every test that runs against the loopback HTTP server carries its own @After method just to stop it. That copied boilerplate is easy to forget in a new test, and a forgotten stop leaves a server running. The server should stop after each test without each test class having to remember it.

Right now AddTopicsViewModelTest holds a private LoopbackServer on "/cluster/". Its answer records the bodies sent to "/addThemes" in `added` and otherwise returns canned JSON. An @After `stopServer()` calls `server.close()`. The other server-backed tests, such as ProfiCheckPopupViewModelTest, SerialNumberViewModelTest and DispositionServiceTest, repeat the same shape. I want LoopbackServer to extend JUnit's ExternalResource and override `after()` to call `close()`, so the test runner stops it. I'm choosing that over a shared base test class, which would force an inheritance hierarchy onto every one of these tests. I keep AutoCloseable for any caller that uses the server outside a rule.

In this class the field becomes `@get:Rule val server`. It has to be public, because JUnit only accepts public rule fields and getters. Kotlin needs `@get:` so the annotation lands on the getter. The @After import is replaced by org.junit.Rule. The server is still created when the field is initialised, not in `before()`, so startup timing stays as it is. Each test instance still gets a fresh server. The existing tests should keep passing, with no visible change in behaviour.